The lambda dispatcher class declares its locals and casts through opaque placeholder types (f73, ax1, w52, StateHolder6, wy, vf2, BitmapWrapper, TimeHolder, DrawContext and similar) instead of the Compose, Kotlin and coroutines types these values actually are. This makes the code hard to read and check against the libraries it calls, and it has to agree with the neighbouring transform classes that are moving to the same real types. Every branch should name the real types, and its behaviour, including what each label returns, must stay the same.

Right now `invoke` switches on a one-byte label and casts `first`, `second` and `arg` to whatever that label expects. Those casts and locals use names whose meaning is unclear. `f73.a` serves as the shared "done" value that every side-effect branch returns. `ax1` and `AnimationState2` hold composable state. `w52` is a two-field pair read through `.f` and `.g`. `StateHolder6` is the holder behind the optimistic compare-and-set loops in the slot, tier, shape and action callbacks. Because of this, nobody can tell from the code which library contract each branch depends on.

The fix is to name the real types directly. `f73` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the shared return value. The state holders become `MutableState` and `State`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The launcher state holders become `MutableStateFlow`. The coroutine scope becomes `CoroutineScope`. The layer receiver becomes `GraphicsLayerScope`, and the draw receiver becomes `DrawScope`, with `Color` for the black and transparent constants. The empty restore map becomes `EmptyMap.INSTANCE` rather than `ColorDefaults.EMPTY`. I considered adding thin local wrappers that keep the existing names, but that leaves the same guesswork for the next reader and would clash with the sibling classes, which are switching to these same types now.

Identity matters for the return value. The comment promises that every branch with no result of its own returns the shared unit, so that callers can tell "done" apart from the null that label 4 returns. The switch must therefore return `Unit.INSTANCE` everywhere it used `f73.a`, including the trailing helper that runs the callback and then invokes the transform. Label 4 must still return null. Any caller that compares against the old value by reference probably needs the same swap, and I need to check for that.

The pair lookup in the shape branch has to keep its meaning. The restore string is matched against the first component, the float comes from the second component, and a string with no match leaves the state untouched. The compare-and-set loops keep their structure: they read with `getValue()`, derive the new state from that single snapshot, and write only if the holder still holds it. I also need to confirm that the callback classes' `state` fields are declared as `MutableStateFlow`, and that `IslandListenerService.state` is too. A few call sites still need a look against the real APIs. These are `holder.setTime` on a `MutableLongState`, `drawContext.drawScope.getSize()`, the `q` and `t` calls on the layer scope, and `new ColorUtils(...)` being assigned to a `Color`. If any of them does not line up, I will fix it rather than leave it mistyped.

Other files move in step with this one. `ActionFunction`, `TaskAction` and `FolioCoroutine` are adopting the same Unit, state and flow types, and `FolioCoroutine` now implements `Callback2` instead of `zt0`. The imports here also have to be added for the Compose runtime, geometry and graphics types, plus `kotlin.Pair`, `kotlin.Unit`, `CoroutineScope` and `MutableStateFlow`.

A test should pin down the following. Side-effect labels return exactly `Unit.INSTANCE`, and label 4 returns null. In the shape branch, a known restore key applies its paired float, and an unknown key leaves the state equal to what it was before. In the duet gradient branch, progress 0.8 with strength 0.5 produces black at alpha 0.4 at stop 0, then transparent at stop 0.5, drawn after the content. In the pressed-layer branch, the scale is 0.82 while pressed and 1.0 otherwise.